The layout scripts wrap plain integer view arithmetic in needless (int) casts, such as a left taken from another view's left plus its width. The noise makes the positioning code harder to read and review, and hides which lines really truncate a fractional value. The wanted layout code casts only where a value can be fractional, with every view landing exactly where it does now.

In this file, imageview2's left is set from imageview1's getLeft plus getWidth, and imageview4's left copies imageview1's getLeft. Both are wrapped in (int)((...)). These values are probably int already, so the cast does nothing. I'll drop it and pass the sum straight to setLeft. Lines that use width or scale, like (int)(width * 0.33), (70d)*scale or 0.95*width minus a width, produce doubles. They keep their casts, because that is where truncation really happens.

The other layout files have the same pattern for anchored lefts, so I'll clean them the same way. setTextSize((float)(30)) can become setTextSize(30), since an int literal widens to float. Behaviour must not change. In this file imageview2's left is overwritten by the 0.95*width rule anyway. A test should lay each layout out at a fixed width and scale and check that every view's left, top, width and height are the same as before.